The shared serialization support types that our generated TypeAdapter classes build on have been renamed: the marker interface, the field-id reader, the field-name writer, and the static helper that looks up a nested adapter. LazyHeadersAdapter and the other adapters still refer to the old names, so they no longer line up with the rest of the code. Every adapter, including LazyHeadersAdapter, should use the current names. The JSON they write and read must not change, so existing stored data stays readable.

Today LazyHeadersAdapter extends TypeAdapter and implements AdapterMarker. It holds a TokenReader and an IdWriter, which its constructor receives alongside the Gson instance. When writing, it emits field names through the IdWriter. It then delegates combinedHeaders and headers to nested adapters from Adapters.adapterFor, keyed by the CombinedHeadersMapToken and LazyHeadersMapToken type tokens. When reading, it loops on control.readFieldId. The code is fine on its own terms; the problem is only that the types it names have moved to new names.

I'll make the change a pure rename. AdapterMarker becomes CallbackRegistry2, TokenReader becomes FieldIdReader, IdWriter becomes JsonKeyWriter, and Adapters.adapterFor becomes TypeAdapterResolver.getAdapter, called with the same three arguments. Why the marker ends in "2" is unclear to me, but it is what the other adapters now implement, so I'll match it. I'll keep the field and local names (tokenReader, idWriter, extraId, control) and the constructor parameter order. That keeps the change mechanical and avoids touching callers beyond the types. I'd rather not add aliases or wrappers for the old names, since that only delays the cleanup. The logic stays the same. In particular, the reference comparison that still writes the field name for a null map is untouched.

The same edit is needed in the sibling adapters: ExecutorDispatcherAdapter, ContentCardsUpdatedEventAdapter, AndroidImageProxyAdapter, ConfirmLinkBindingAdapter and ImmediateFailedFutureAdapter. Whatever constructs these adapters probably needs a look too, to make sure it passes the renamed reader and writer types. A test should round-trip a LazyHeaders through Gson and check that the JSON is byte-identical to before, including the case where the headers map is null.